The photo-sharing screen is hard to read and maintain. A static field with an unclear name holds the next photo number. It is reused in the camera, gallery-picker and result-handling paths. The gallery branch computes values it never uses. There is a duplicated overlay lookup, redundant string conversions and casts, a pointless temporary copy of a string, and bitmaps all named the same meaningless way. The sibling HTML view has the same problem: one WebView held under two near-identical names. I want the code cleaned up with identical behaviour, so later fixes to photo numbering and watermarking are easier to make safely.

The screen keeps a static int, id_2, that holds the number the next saved photo will take. In the camera launch, the gallery picker launch and the PICK_FROM_GALLERY result branch, the code lists fullImagesDir and sets id_2. It uses findGreatestID(...) + 1 when files exist, otherwise length + 1, which is 1. It then builds "<id>.jpg" under the external storage folder. The name id_2 says nothing about this role. I'll rename it nextPhotoId everywhere it is read or written. It is static, so other classes could touch it. I still need to search the project for any outside reference before renaming.

In the gallery result branch, photoUri and imagePath come from data.getData(), and neither is used afterwards. realPath calls data.getData() again on its own. Dropping the two locals changes nothing. The same goes for getPhotoOverlayURL, which assigns applicationConfiguration.getPhotoOverlay() twice. I'll keep the first call only, in case the getter has side effects that a single call preserves.

In findGreatestID, img is already a String, so calling img.toString() before lastIndexOf is noise. The explicit Integer cast and intValue() on idArray's last element can go if idArray is typed to hold Integers. Unboxing then does the same work. I need to confirm the list's declared type, because with a raw list the cast is still required. Behaviour stays the same in the edge cases. A file without ".jpg" or with a non-numeric name still makes substring or parseInt throw. An empty list still cannot reach get(size - 1), because callers only call it when length > 0. I'm not fixing those here.

In the outlet-name code, origStr is just a copy of hiddenKey. Both replace calls can use hiddenKey directly. The fallback still tests whether outletName contains "hidden-center%7" and then strips the lower-case "%7c%7c" form from the original key. The watermark routine and scaleBmp both name their output bitmap ARGB, which only repeats the config constant. I'll call them watermarked and scaled after what they hold. The canvas still wraps the same new bitmap, and the same object is returned.

HTMLViewActivity needs the matching cleanup. It assigns findViewById to a final local htmlWebview and copies that into the field this.htmlWebView. The rest of onCreate then mixes the two names, including inside the WebViewClient and the async resource callback. I'll assign the field directly and use htmlWebView throughout. The anonymous classes then read the field instead of a captured final local. That is fine because the field is set once, before those callbacks are created. It does require the field to be accessible from the inner classes, which it is as a member of the activity.

There is no logic change, so a test should pin the existing behaviour. Given a folder containing 3.jpg and 7.jpg, the next photo file should be 8.jpg. An empty folder should give 1.jpg. getPhotoOverlayURL should return the configured overlay. A key with an upper- or lower-case encoded "hidden-center||" prefix should yield the bare outlet name. scaleBmp should still return a 320 by 130 bitmap. The HTML view should still load lastURL, file: keys or category content, and the QR and barcode URLs should still trigger scanning with the current page URL.